The settings screen wants to build its list straight from the shared list adapter: an icon and a name per row, a tap handler, and a switch on the haptic-feedback row only, with its state read from and written to the app's preferences. Today that adapter is abstract and untyped, so every screen has to subclass it and cast its items by hand, and the settings screen cannot use it as it is. The shared adapter should work out of the box for settings rows, offer typed item callbacks, and still let other screens bind their own rows.

Right now ItemListAdapter is abstract. It holds a MutableList<Any>. Subclasses must supply layoutResId, bindItem(holder, position, item: Any) and createViewHolder. The companion's setupRecyclerView takes the untyped adapter, and updateItems takes the raw, untyped list. The settings fragment wants to write ItemListAdapter(list), set up the RecyclerView through the companion, assign a row-tap handler, and mark one row as a switch. None of that is possible against an abstract, Any-typed class. Each caller would otherwise need its own small subclass that repeats the same icon-and-name binding.

I'm making the class open and generic over T, and giving it defaults for settings rows. layoutResId defaults to the item_setting layout. createViewHolder wraps an ItemSettingBinding in a small SettingRowHolder. bindItem fills iconImage and nameTextView from an ImageTextItem. Subclasses can still override all three, so screens with their own rows keep working. They do need a type argument, and bindItem's item parameter becomes Any?, so every existing subclass has to be updated. I still need to go through those subclasses. setupRecyclerView takes ItemListAdapter<*> so it accepts any of them, and updateItems takes MutableList<T>.

For taps, I'm keeping itemClickListener as (Any, Int). The row click handler and possibly other callers work through it, so changing its shape would spread the change further. On top of it I'm adding a typed onItemClick of (Int, T). Its setter wraps the typed callback into itemClickListener with one unchecked cast. Setting it to null clears the listener too. I'm choosing this over retyping itemClickListener because it adds a typed entry point without touching the existing contract.

The switch is driven by three optional lambdas. isSwitchItem decides whether a row shows the switch. isSwitchChecked supplies the current state. onSwitchChanged reacts to a flip. The fragment can then keep the haptic state in appPrefsStore, and the adapter never needs to know about preferences.

The important edge case is recycling. A holder that last showed the haptic row still carries that row's checked-change listener. If I set isChecked first, the old listener fires and writes a change nobody made. So bindItem clears the listener first, then sets visibility, then the checked state, and only then attaches the new listener for switch rows. Rows without a switch get the switch hidden and no listener. When isSwitchItem is unset, no row shows a switch.

There is a second edge case. The default bindItem casts the item to ImageTextItem. A caller that uses the default binding with some other T would get a ClassCastException. The try block around the bind call probably catches and logs that rather than crashing. That block's catch currently calls logEvent. I'm switching it to logException, which probably fits a caught exception better; I'll confirm that the extension exists.

A test should check these behaviours. Rebinding a recycled switch holder to a different row must not call onSwitchChanged. Non-switch rows must have the switch hidden. The checked state must come from isSwitchChecked. A tap must deliver the right position and item through onItemClick. updateItems must replace the contents and redraw the rows.